The card-move listeners and their helpers use misleading parameter and local names such as targetBodyWorld, body, fixture, world and seq, which read like leftovers from a physics engine. Rename them to describe piles, targets and scenes so the solitaire code reads plainly. Behaviour must stay exactly the same.

In the win-check listener of QuadratoDelNove, onCardMoved takes a Pile called targetBody and casts it to a SlotContainer called targetBodyWorld. It then checks that the count is 3 * 3, walks the cells and returns on a null or misplaced sprite. None of this has to do with bodies or worlds, so the names hide what the code is. I rename the parameter to target and the local to targetPile. That matches the source/target wording that the other onCardMoved overrides are moving to, and it keeps the word "pile" for the container.

This is a pure rename. The cast, the count check, the loop bounds and the column comparison all stay as they are. The same vocabulary has to carry through Piramide, Tiramisu, Coprisette, PositionModifier and the drop loop in CardSprite, so the whole project reads consistently. No test should change. Existing win-detection tests should keep passing, and compiling all engines confirms that no reference was missed.